Two of the friends tests skip the path a real user takes. The request-accepting test and the search test each build their screen directly, with a bare launch and no starting intent. They never touch the main screen's friends tab. So they would keep passing if the request entry or the add-friend button stopped opening those screens, or if the screens came to depend on extras the tab passes in. Both tests should reach their screen from the main screen's friends tab, with the intent the app itself starts, the same way the existing request-entry test already does.

Right now the test that checks the friends tab's request entry does the whole flow inline. It builds MDMainActivity, waits until GamePref.getFriendRequestNum() reports 2, and taps id_main_tab_friends. It waits for id_friend_request_layout to show, taps it, and asserts that the next started activity is FriendsApplyActivity. The accept test and the search test don't do any of this. They call Robolectric.buildActivity on FriendsApplyActivity or FriendsSearchActivity with no intent. That is not how a user gets there, and any extras the tab supplies are lost.

For the request flow, I'll pull the tab-tap, wait-for-entry and tap steps into a small static helper that takes the main activity. It returns shadowOf(main).getNextStartedActivity(). The existing test then asserts on the class name of what the helper returns. The accept test reuses the same helper and passes the returned intent into buildActivity, so FriendsApplyActivity starts exactly as the app would start it.

One edge case: the entry probably only appears once the home config has loaded the pending count. So in the accept test I wait for getFriendRequestNum() to reach 1 before calling the helper, since only one apply was seeded. Without that wait the helper's own visibility check would still hold, but it might spin longer or race the config load.

The search test goes through id_add_friend_img rather than the request entry. That needs a different view, so I inline the tab-tap, wait-until-shown and tap steps there. Making the helper take a view id would blur its one purpose, and it is only used once for search.

Everything after the screen is built stays the same. The accept test still looks for the "Asker Aziz" row in the refresh layout's recycler. The search test still types "60035" and fires the search editor action.

After the change, the new paths must fail if either tab control stops launching its screen. They must also fail if the launched screens break when opened with the real intent.